Several fields and locals in the SDK wiring have names that say nothing true about what they hold. The container's `CrashReporter` field is called `appConnectSessionManager`, but it sends the SDK's events. We want names that match their roles, so readers and tests stop being misled, with no change in behaviour.

Today `SdkContainer` stores the `CrashReporter` that wraps `EventsService` in a public field named `appConnectSessionManager`. Its `SdkBuildInfo` local is named `jsonConverter` and its `StateStore` local is named `sdkUtilsProvider`. `SdkInitializationManager` names the same object `crashReporter` and its completion `optionalSource`. None of these names match what the objects do, so code that reaches the events service reads as if it goes through a session manager. I'm renaming the field and the manager's reference to `eventsManager`, the locals to `sdkBuildInfo` and `stateStore`, and the completion to `initialized`. I'm not renaming the `CrashReporter` type itself, because that would touch many more files.

The container field is public, so every caller has to follow the rename. This test reaches `eventsService` through it twice, and other tests or the SDK activity probably use it as well and need a look. The test stays as it is except for the field path. It should still show that the events service round-trips requests and that the session login still returns tokens.